The video screen's binding exposes its web view under the generic name `videoView`. That name hides the fact that the view is the Kaltura player web view. Layout code and any callers should refer to this view as `KalturaWebview`, so the binding matches the layout and the code reads clearly.

VideoBinding is an abstract data-binding class. It holds a SabaVideoWebView field named videoView and a ProgressButtonBindingBase toolbar, and it registers the toolbar as a contained binding. Data binding derives these field names from the view ids in the layout. So the field name here is probably tied to the id in the video layout, which should become KalturaWebview, and the binding class has to follow it. I am renaming the public field, the matching constructor parameter and the assignment. The toolbar handling and the mResults LiveData stay as they are.

Keeping a deprecated alias field would give two names for one view, and generated bindings can't sensibly carry that. A straight rename is cleaner. The non-obvious capitalised name is deliberate because it must match the layout id exactly. Other places still need updating. The concrete binding implementation passes the view into this constructor, and the layout id must match. Every activity or fragment that reads binding.videoView also needs checking, since each of those will stop compiling. A test or build check should confirm that the layout inflates and that KalturaWebview is non-null.